The shop-account screen doesn't build against the rest of the app. It looks up the stored merchant with a call the merchant store does not provide. Its confirm dialog's listener calls a load method and private helpers that it can't reach. Make the screen compile and submit the shop name when confirmed.

SetShopAccountActivity loads its merchant through this.store.findMerchant(). MerchantManager only offers getMerchant(), saveMerchant() and clear(), so that call doesn't resolve. getMerchant() returns null when nothing is saved. The existing check, which locks the field and button once an account exists, probably already expects null as "no account". AccountConfirmListener lives in a separate class, now typed against android.support.v7.app.AlertDialog. After dismissing the dialog it has to kick off the submission. The activity's submitShopName and showToast are private, though, so the listener can't call them. I'll switch the lookup to getMerchant(), point the listener at submitShopName instead of startLoad, and widen those two methods to package-private.

Package-private is the narrowest access that works for a same-package helper class. It's the same approach the other activities use for their helpers. I'd rather not make the methods public or move the listener into the activity. A test should check three things. Confirming the dialog dismisses it and calls submitShopName with the captured content. A saved merchant locks the field. With no saved merchant, getMerchant() returns null and the field stays editable.